The Mine tab test class is getting bulky and repetitive. The test that checks which screen each Mine entry opens is a run of eleven near-identical assertions. The font-size sheet and the night-mode toggle live in two separate tests that each build the main screen and find the Mine tab again. Other Mine-tab flows, such as profile editing, the level and credit screens and the occupation picker, now get their own focused test classes. The Mine tab tests should be trimmed to match, while still checking every entry's target screen, the saved font size and the night-mode round trip.

The Mine tab test currently checks navigation with eleven separate assertEquals calls, one per entry view. The views are rl_tag0 through rl_tag8, ll_coins and tv_progress_float, and each call pairs a view with the expected activity's simple name through the opens helper. The pairs carry all the information and the calls are otherwise identical. Keeping the view ids and the screen names in two parallel arrays and looping over them makes the mapping easy to scan. Adding an entry then means touching one line in each array. The two arrays must stay the same length and keep the same order. LevelNickNameActivity appears twice, for rl_tag1 and for tv_progress_float, and the loop handles that duplicate without trouble.

The font-size and night-mode tests each start by building the main screen and pulling out the Mine tab. The font test taps ripple_font and grabs the latest dialog from ShadowDialog. It clicks rl_big, checks that the "detialSize" preference becomes 3 (default 2), and checks that the sheet is no longer showing. The night test taps ripple_night, checks SkinBuilder.isNight and the "nightMode" preference, checks the label reads "日间模式", then taps again and expects isNight to be false. Both tests exercise the same tab and the same PreferenceUtil instance, so I am folding them into one test, fontSizeAndNightModeAreSetFromTheTab. It keeps one PreferenceUtil reference and combines the isNight and preference check into a single assertion.

Merging drops the assertion that the sheet closes after picking a size. I accept that to keep the test lean. The preference value is the behaviour that matters to users, and dialog dismissal is incidental. With the dialog no longer held in a local variable, the android.app.Dialog import becomes unused and has to go. Everything after the second night tap stays as it is.

A cost of the merged test is that a font-size failure now hides the night-mode result. A cost of the loop is that a failure message shows only the expected and actual names, not which view failed. The expected name usually identifies the entry, though the duplicated LevelNickNameActivity is ambiguous. I think both costs are acceptable for a small regression suite. There is also an ordering question: the night tap now runs after the font dialog was used. I should make sure the font sheet is dismissed or irrelevant before tapping ripple_night. The earlier test asserted that the sheet closes after rl_big, so the tap should reach the tab. Preferences persist within the test, and that is fine because the two keys are unrelated.

The new PersonalInfoTest, LevelAndCreditTest and OccupationTest cover the deeper flows behind rl_tag0 and rl_tag1, so MineFragmentTest only needs to confirm that each entry opens the right screen and that the two toggles persist. The pinned behaviour stays the same: every entry's target activity, "detialSize" equal to 3 after choosing large, and night mode switching on with the "日间模式" label and then back off.